The image download test checks only the path bound to the grid's adapter item and the click-through to the viewer. It never checks that the cell actually displays the downloaded file. A broken decode or a cell stuck on the grey default picture would still pass. The test should confirm the real picture is drawn in its cell.

Today ImageDownloadTest waits for the grid's adapter, checks its single item's descPic path, then clicks the item and checks the started activity's data path. It never looks at what the cell's ImageView shows. So the test cannot tell the downloaded picture apart from the grey default one. I'll take the first child of the grid, find its R.id.imageView and inspect the drawable's bitmap. The fixture pic1.jpg is 64x48, and those dimensions separate it from the default picture without comparing pixels.

The image probably loads asynchronously, so a single assertion would be racy. I'll use UiWait.until on the width reaching 64, then assert the height is 48. The cast to BitmapDrawable assumes both the default and the loaded drawable are bitmaps. That still needs a look: if the placeholder is another drawable type, the wait condition would throw instead of polling. The existing click and intent assertions stay the same, after the new checks.